The nearby-places screen for a trip point of interest does not work against the sliding panel and progress HUD libraries the project uses. It calls single-letter methods such as a, b and c that neither library's public API has, so the screen cannot be built or maintained. Its launch helper also has an unclear name, start23, where callers would expect start. The screen should behave as before: the panel's state sets the map padding, and a spinner shows while the nearby lookup runs and goes away when it succeeds or fails. Callers should open the screen with start.

Today the activity registers its panel listener through slidingLayout.a(...) and overrides two methods both named a, one for slide offset and one for state changes. It builds its KProgressHUD with a chain of a, a, a, b, a, shows it with a() and hides it with c(). These names tell a reader nothing. They also do not line up with what the panel library exposes. The new SlidingUpPanelLayout subclass, for example, uses addPanelSlideListener with onPanelSlide and onPanelStateChanged, and CheckNetActivity is moving to the KProgressHUD builder calls in the same way. The launch helper is called start23, which is an odd name for the screen's only public entry point.

The fix I want is to call the real API directly. For the panel that means addPanelSlideListener, onPanelSlide and onPanelStateChanged. For the HUD it means create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, then show and dismiss. The arguments stay the same: SPIN_INDETERMINATE, cancellable true, speed 2 and dim 0.5f. I could add some adapter layer that keeps the short names, but that would hide the libraries behind meaningless methods. CheckNetActivity is already being changed to the same builder calls, so matching it keeps the HUD setup consistent across screens. I am renaming start23 to start and leaving its signature and the extras it writes untouched, so initViews still reads the Parcelable LatLng and the Serializable type.

The listener bodies do not change. onPanelSlide stays empty, and the switch on newState still drives the map padding the way its comment says. The HUD is dismissed in both the success branch and the error branch. Each dismissal sits inside its own try/catch, which I am keeping, so a call that arrives after the activity is gone cannot throw back into the handler. Every caller of start23 elsewhere has to move to start. I need to search for those callers, because the build will break on any I miss. I should also confirm which SlidingUpPanelLayout class the layout's slidingLayout field resolves to.

To test this, opening the screen through start should deliver the location, name, locationType and types extras intact. Dragging the panel to collapsed and to anchored should change the padding as the comments describe. During openMenu the spinner should appear and then be dismissed after both a successful and a failed response.